Every test in the JobsTest suite has its name prefixed with a running number, from "1 …" up to "17 …". Those numbers add nothing to what a test describes. They suggest an order of execution that the tests should not depend on. They also force renaming the rest of the suite whenever a test is inserted or removed in the middle. The test names should read as plain behaviour descriptions with no numeric prefixes. Each test should keep its current body and meaning so that reports stay readable and the suite is easier to edit.

JobsTest extends BackendTest and holds a series of backtick-named tests, each wrapped in runBlocking. They cover signing in a school-account student, independent login, self-registration with SMS verification, registration choices, session persistence and logout, access rules, schools, topics, chapters, quiz questions, resources, progress, the student summary, profile images, badges, the spin wheel and subscription checkout. Each name begins with a number from 1 to 17, followed by a sentence describing the behaviour.

The numbering is the problem. It reads like an execution order, but JUnit does not promise to run methods in declaration order unless something configures it to, and I can't tell from this file that anything does. If the numbers ever matched the run order, that was coincidence. A reader could also wrongly assume that test 5 relies on state left by test 1. The bodies suggest each test sets up what it needs: most call signInAmina() or loginIndependent themselves, and the session test calls restart(). So the tests already look independent, and the prefixes only mislead. They are also a maintenance cost, because adding a test between 8 and 9 means renumbering everything after it or living with a gap.

The fix is to drop the leading number and the space after it, and leave the rest of each sentence as it is. I considered renaming the tests into camelCase or shorter identifiers, but the descriptive sentences are the useful part and already match the style of the file. Keeping them makes the change small and keeps report output easy to read. I also considered adding an explicit ordering annotation to make the numbers meaningful. That would lock in a dependency between tests that should not exist, so I'm not doing it.

A few names need care. "chapters - popular, by topic, by school, mark read and resources" keeps its dash once the "9 " goes, and it still reads fine. The names with apostrophes, such as "a chapter's quiz questions come with their types" and "a chapter's progress is updated and read, and recent topics follow it", are fine inside backticks on the JVM. They had those characters before, so removing the number changes nothing there. I also need to check that no two names collide once the prefixes are gone. Every sentence is distinct, so none do.

Nothing else has to change in this file. The test bodies, the imports such as kotlin.test.assertTrue, and the BackendTest base class all stay the same. It is worth searching the project for anything that refers to these tests by their full name, such as CI filters, documentation or run configurations, because those would now point at names that no longer exist. I don't know of any, so that still needs a look.

No new test is needed, since this only renames existing ones. To verify, the whole suite should still run, every test should still be discovered under its new name, and the results should match what the same assertions gave before. It is also worth running a single test on its own, for example the summary test, to confirm it does not depend on an earlier one having run first.